SettingsActivity carries dead code. It builds a local HostnameVerifier that only wraps the default one and is never used, and it imports three javax.net.ssl types for it. The file should drop this noise and compile without unused-variable or unused-import warnings, with behaviour unchanged.

In the settings request path, SettingsActivity declares a hostnameVerifier right after `DefaultHttpClient httpclient = null;`. It is an anonymous HostnameVerifier that forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. From what I can tell, nothing passes it to the SchemeRegistry or the socket factory, so it is a stray local and only produces warnings. I'm deleting it along with the HostnameVerifier, HttpsURLConnection and SSLSession imports that only it needs. TrustManager, TrustManagerFactory and X509TrustManager stay, because the trust setup still uses them. I'm not wiring the verifier in instead. That would change connection behaviour, and this is meant as a cleanup.

The same sweep goes through MainActivity and String_to_md5. I'll make sure the file compiles and that nothing else refers to `hostnameVerifier`. A quick check that the settings request still connects over https the same way as before should be enough to cover it.